The share screen cannot fetch and show the user's invite code. The request and callback calls it makes use of unclear one-letter names (`.a(...)`, `response.f()`) that do not fit the standard Retrofit call API the rest of the app uses. The screen should request the invite code, read it from the response body and display it like other screens do.

Right now `loadShareCode` asks the service for `getShareCode` with the current account's uid. It hands the callback to `.a(...)` and, on success, reads the payload through `response.f()`. Those names are unclear and do not match the Retrofit `Call`/`Response` API that the callback's own signature uses. Code like `loadUserInfo` in the home screen already starts requests with `enqueue` and reads them with `body()`. I could keep the odd names and bridge them somewhere, but that would spread the mismatch. Instead I'll call the invite endpoint on the service, start it with `enqueue`, and read `response.body().getData().get("code")`.

The rest of the success path stays the same: the code goes into `shareCode`, is written to `tvInviteCode`, and `pointDataView.showContent()` is called. Whether the service interface declares the invite method with this exact name and return type still needs a look. Other screens are being moved to the same standard names alongside this one. A test should check that a successful reply whose data map holds a "code" entry puts that text into the invite-code view and switches the view to its content state.